Kind 16 of the module factory, which builds a TaskListener from a NavigationSession, is still parked in ModuleFactoryKinds, the holding class for kinds whose product classes are out of the build. TaskListener and NavigationSession are in the build, so kind 16 should be created by ModuleFactory again, as kinds 15, 19 and 25 already are.

Right now ModuleFactoryKinds handles case 16. It casts delegate.get() to NavigationSession and returns a new TaskListener. Its class comment says it holds the kinds that no file in the build creates, because their products' classes are not in the build. Kind 16 no longer fits that, since both classes are in the build. So it belongs back in ModuleFactory's create switch. I move the same lines, under the kind-switched rule, rather than rewriting them: the same cast, the same local name, and the same TaskListener constructor call.

Within this class I delete the case 16 block and the two guidance2 imports that only it used. DispatchTask and ListenerHolder stay, because case 17 and others still need them. I also extend the header comment so it records that kind 16 moved back in session 20. In ModuleFactory I add the two imports and the case 16 branch next to 26 and 18. A test should check that ModuleFactory with kind 16 returns a TaskListener wrapping the delegate's NavigationSession. I should probably also check that nothing still sends kind 16 to ModuleFactoryKinds.